StrokeTextView is hard to read because several parameters and locals have names that say nothing or mislead. The override of setCompoundDrawablesWithIntrinsicBounds takes four ints named off, res, height and bounds, when they are really the left, top, right and bottom drawables. Other names are generic too. The names should say what the values mean, with no change in behaviour, so the view is easier to maintain and review.

Right now the override of setCompoundDrawablesWithIntrinsicBounds forwards four ints named off, res, height and bounds to both super and borderText. Those names hide the fact that the arguments are the left, top, right and bottom drawable resources, in the same order the base TextView method expects. Anyone reading the override has to look up the framework signature to check nothing is being swapped. In the text-sync path that mirrors the current text onto borderText when shadowText is empty, the local str holds borderText's current string. In setShadowText the parameter is also called str. Both are vague.

I'm renaming these to left/top/right/bottom, borderString and text. That is purely cosmetic. The order of arguments passed to super and to borderText stays the same, so the drawables land exactly where they did before. I'm not touching the null check on borderString. It is redundant after toString(), but removing it is a separate concern from naming. Because these are parameter and local names only, no callers need to change. No test should see any difference: drawables, outline text and redraws must behave exactly as before.